A FlowHelper that is created and laid out straight away fails. Its measureResult and lines fields start out null, so the first measure or layout dereferences null. A freshly constructed flow should be usable at once, with nothing to set up by hand first.

Right now FlowHelper declares measureResult and lines with no initializer, so both are null until something assigns them. The flow code uses them directly. FlowLine.onLayout reads flow.lines.get(index - 1) for the line before, and measuring fills a MeasureResult's asked fields before handing it to Measurer.b. Unless some caller assigns both fields first, the first pass fails. I would rather make the object valid from construction than rely on every creator remembering that setup step. So I initialize measureResult to a new MeasureResult and lines to a new ArrayList right at the declarations.

A shared MeasureResult is fine because each measurement probably overwrites every field it reads. I still need to check two things. Does any code treat a null lines or measureResult as meaning "not set up yet"? Does anything clear lines between layout passes, so lines from an earlier pass don't pile up? A test should build a FlowHelper, add widgets, and run measure and layout without a NullPointerException.